Several screens have a password field with an eye toggle: account login, registration, password reset, and the phone check before data export. Each one has its own copy of the show/hide logic. The copies must be kept identical by hand, and a fix to one screen can miss the others. The toggle should live in one shared place and behave the same everywhere.

Right now `changeShowPassword` in `AccountLoginActivity` flips `showPassword`. When the flag is true it sets the `activity_login_show_password` icon and `HideReturnsTransformationMethod`. When false it sets `activity_login_close_password` and `PasswordTransformationMethod`. In both cases it then moves the cursor back to the end, because changing the transformation method moves it. `ResetPasswordActivity`, `RegisterActivity` and `ExportDataCheckPhoneActivity` carry the same block almost line for line. I'm moving it into one static helper on the existing `ScreenUtils` in `app.share`. That class already holds view-related helpers such as the delete dialog, so a new class or a base-activity method isn't needed. A base-class method is also a poor fit because `RegisterActivity` looks up its `ImageView` with `findViewById` rather than binding it.

Each activity keeps its own flag and toggles it before the call, so the first tap still reveals the password. The helper takes the EditText, the toggle ImageView and the desired visibility. `ScreenUtils` now needs imports for `R`, `EditText` and the two transformation methods. Each activity drops those two transformation imports and imports `ScreenUtils` instead. A test should pin down that two taps return the field to masked with the closed-eye icon, and that the cursor ends at the text length each time.